Several test classes each carry their own copy of "find the fragment of this type in the main activity". In the mine-page test, if the fragment is never found, the failure is a bare NullPointerException. I want one shared lookup that fails with a clear message, so these tests stay short and consistent.

In MinePagesJobTest, the vip test walks main.getSupportFragmentManager().getFragments() by hand and keeps the last MineFragment it sees in a local Fragment variable. It then calls getView() on that variable. If no MineFragment exists, the result is a NullPointerException that says nothing useful. PracticeJobsTest has its own private fragment(cls) helper, and MainJobTest uses a stream filter, so the same lookup is written three ways.

The shared test base class is gaining a static find(FragmentActivity, Class) helper. It also checks one level of child fragments and throws an AssertionError naming the class when nothing matches. I'll use it here as find(main, MineFragment.class).getView() and drop the now-unused Fragment import. One difference from the old loop: find returns the first match where the loop kept the last. That only matters if two MineFragments exist, which probably never happens. The test still has to wait for the nick name and the lesson text before it clicks the listed ids.